The role list screen, along with several other list screens, drives its pull-to-refresh layout through methods and listener callbacks with unclear short names such as x0, n0, s, p, G, b0, Y and E. Nobody can tell what each call does, and the code may not build against the library's real interface. These should become the library's own named methods so the refresh and load-more behaviour can be read and maintained.

In RoleFragment, the refresh widget registers a refresh listener and a load-more listener. Their overridden methods are called s and p, and they call loadRoles(true) and loadRoles(false). After that it calls G(true) and then loads the first page directly. When the whole role list arrives in one response, it calls b0() next to adapter.loadMoreEnd(). The finishing helper returns early when refresh is null, and otherwise calls Y(1) and E(1) to stop both spinners. None of these names say what they do. The listeners are anonymous classes of OnRefreshListener and OnLoadMoreListener, so their methods have to match the interface names, onRefresh and onLoadMore.

I map each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I keep the control flow exactly as it is, including the null guard and the direct loadRoles(true) call. The same short names appear in MeetingAllActivity, AttentionShopFragment, MedTypeFragment and HotSellFragment, so those screens get the same renaming, for example a(...) becoming setNoMoreData and d0 becoming autoRefresh. A test should check three things: a pull triggers a page-one reload, scrolling to the end triggers load-more, and both spinners stop after a response, including when the full list arrives at once.